When the user leaves the realtime game-time screen before its game request to the server replies, the late success or error callback still tries to show a toast through the screen's activity. That can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

SpecificGameTimeSF_Realtime sends a Volley StringRequest to AppConfig.URL_INDIVIDUALGAMEREQUEST. Its listener toasts the raw response. Its error listener logs, then toasts error.getMessage(). Both call getActivity(), and once the fragment is detached that returns null. A null context passed to Toast.makeText probably throws, so a slow reply after navigating away can crash. The cleanest fix is to return early from both callbacks when isAdded() is false. Other fragments in this same batch of work use the same check, so the pattern stays consistent. Cancelling the request with a tag in onStop would also work, but it needs the request queue and a lifecycle hook. The guard is local and covers both paths.

Nothing else in this fragment changes. The error toast can still show empty text when the Volley message is null, but that is a separate issue. A test should detach the fragment, deliver a success and then an error, and check that neither throws and no toast appears. A second test should confirm the toast still shows while the fragment is attached.